The project's debug logger is a class named `du`. That name says nothing about what the class does and does not follow Java class-naming convention. Every caller that logs through it is harder to read as a result. Give the logger a clear, conventionally capitalized name, and have every call site, import and doc reference use it.

Today HomeRecListVO imports `jp.drasavia.utils.du`. In `parse()` it calls `du.v("HomeRecListVO parsing")`, and it calls `du.v(e)` when a JSONException is caught. The logger's own doc describes it as the project's debug logger, with `v` and `d` gated by `isDebugMode`. The name `du` is unclear. It is also lowercase, which breaks the usual Java convention for class names. I'm renaming the class to `DebugUtil` rather than adding a new class alongside it, because keeping two loggers would split call sites. The behaviour stays exactly as it is: same methods, same tag, same debug gating.

The rename touches every importer. That means the many VO `parse()` methods, Utility, GlobalInfoPath, the fragment code, and the doc comment in DebugNotification that mentions `du.isDebugMode`. Other files probably also reference it and still need a look. There is no behaviour to test. The build compiling with no remaining `du` references is the check that matters.